Several level jobs misbehave. A door whose warp target names an actor slot that is not in the level does not behave sanely; it should leave the warp at the door and give control back. A spawner whose first slot is empty does not release all its actors; it should release one per interval whatever the slot layout. An actor with entrance mode 1 never takes part; it should join after its configured wait. The variant-two actor set up awake loses its state-18 action. These break level scripts and need regression tests.

The door job looks up its warp target with GameWorld.actors[GameWorld.actorSlots[params[6]]]. It guards only against a negative slot. A slot that no level actor fills is not handled, so the lookup can fail or pick up some unrelated actor. I mean to go through resolveActor(params[6], true), which probably returns null for an absent slot. The existing null check then leaves warpTargetX and warpTargetY at the door's own position. The test loads a door pointing at slot 5 with nothing there. It expects warpTargetX to stay 80 << 8 and control to stay enabled.

The spawner sets params[9] by counting the non-negative entries among params[3] to params[5], and params[8] by counting releases. Those are counts, but they are used as slot positions. With slots "-1 1 2" the count is 2, yet the last real slot is at index 2, so the second actor is probably never reached. I will store positions instead. params[9] becomes the index after the last non-negative slot, and params[8] becomes i + 1 of the slot just released. The comment needs rewriting to match. The existing spawner test will run over both "1 2 -1" and "-1 1 2" with the same timing: nothing by tick 30, actor 1 at tick 31, actor 2 thirty ticks later.

Entrance mode 1 compares tickCounter against params[10] but never increments it. So unless the wait is zero, the flag 0x80000008 never gets set. Adding the increment fixes it. With params[10] = 5, the test expects no flag after 5 ticks and the flag after the sixth, which pins down the off-by-one.

In the awake-at-setup branch, setAction(lookupAction(0)) runs after both arms of the if/else. It overwrites whatever action the state-18 arm chose. It belongs only in the CAUTIOUS arm. The test places the player far away and checks state 18 with actionId 22. It then moves the player close and keeps the existing 18 to 19 transition check. Separately, when actionId 1 switches to action 2, timer is not reset, so the "timer > 10" deactivation can fire at once. I will reset timer at that switch.